Message bubbles can now be shown by the newer chat item class, ChatMessageItem, as well as by the older MessageEntry, but MessageContainer only knows about MessageEntry. When a newer item shows a bubble, the container acts as if it has no entry. A cancelled upload is not reported as an error. Type-8 messages are not treated specially. The auto-download age check, the unread flag, the progress-visibility flag and in-bubble video all lose their data. The container should read from and write back to whichever generation of entry shows it, and still hold that entry weakly.

Today MessageContainer holds its entry only as a WeakReference<MessageEntry>, set through SetMessageEntry. Most places that need the entry repeat the same guard, messageEntry_ != null && messageEntry_.get() != null, and then call a MessageEntry getter directly. These are GetCancelledSendingOfMessage in the upload-continuation check and in the progress-state summary, GetMessageType == 8, GetMessageWindow for the video TextureView, timestamp for the auto-download age rule, GetHadUnreadStateInitially and its setter in Draw and the auto-download decision, and the show-progress flag for auto-downloaded images. A bubble shown by a ChatMessageItem never sets messageEntry_, so most of these quietly fall to their "no entry" branch.

I don't want to spread a second null-guarded reference through each of those sites. Instead I'll add a second weak field for the ChatMessageItem owner, set by its own setter, and put a small set of accessors in front of both. Each accessor reads the MessageEntry first and falls back to the owner. The call sites then ask whether there is an owner at all, whether the send was cancelled, the message type, the window, the timestamp, and the unread and show-progress flags with their setters. Holding the owner weakly keeps the lifetime rules the same as for MessageEntry, so the container never keeps a chat item alive. When both references are set, MessageEntry wins, so existing behaviour for the old generation does not change.

The defaults matter when both references are empty or cleared. The type reads as -1, which never equals 8. The cancelled, unread and show-progress flags read as false. The timestamp reads as 0 and the window as null. The setters do nothing. That matches what the old guards did. In Draw I'll compute hasOwner once and use it to gate both the unread clearing and the hide-progress branch. The old code only hid progress when an entry existed, so an entry-less container still shows progress. In the auto-download path the local MessageEntry variable becomes a plain long timestamp, so both the "current_day:" rule and the plain age rule read the same value whatever the source.

Some ChatMessageItem counterparts need care. The fallbacks map cancelled sending to isReceiptSent, the unread flag to isBlocked/setBlocked, and show-progress to showsProgress/setShowProgress. I still need to check that those members really carry this meaning on ChatMessageItem and are not just nearby fields. The video path also stays as it was. The first check calls ownerWindow().getMessageList() with no null guard, just as it used to dereference messageEntry_.get() directly. So it still assumes some owner exists, and with none it fails the same way as before.

Outside this file, whatever creates a container for a ChatMessageItem has to call the new owner setter, or none of this takes effect. Those call sites still need a look. Along the same lines, MediaServerDownloader's protocol-12 resume path already works against ChatMessageItem. It stops using the dedicated upload-URL getter and setter and uses the item's extra text instead, and those two methods and their field are dropped from ChatMessageItem.

Tests should pin down a few cases. Give a container only a ChatMessageItem owner whose cancellation accessor reports true. The upload continuation should then return false, and the progress state should report hasUploadInErrorState. An owner of type 8 should make the continuation return true. With both references set, MessageEntry values should win. Once the referents are collected, the defaults should apply: no type-8 path, no error, no unread clearing, progress not hidden. The age rule should read the owner's messageTime when only the new owner is present.